When I open the Feed or the Board from the room header tabs and then press back, I do not end up on the home screen with the chat open. The chat tab already behaves this way. Back on Feed or Board should return home the same way, so the three tabs feel consistent.

FragmentManager keeps FRAME_TYPES, the set of fragment state types that make up the home screen's bottom bars. Today that set is the top-right line menu, VIP menu, message menu, room header and CHAT. The feed and wall overviews are not in it, so they are probably treated like main-stack panels or stray fragments. That would explain why back on them does not unwind to home the way it does from the chat. The fix is to list FEED_OVERVIEW and WALL_OVERVIEW next to CHAT, because they fill the same slot under the room header. I also need to update the class comment so it says chat/feed/board. I would rather do this than add special back handling per state. I still need to check how the back handler and the stack-dropping logic read FRAME_TYPES.

The test should tap activityTab, wallTab and activityTab again. After each tap it should check that the state is FEED or WALL. It should then press back, let about 25 frames run, and assert that the state is HOME and chatFragment is open. Repeating activityTab catches any leftover stack entries from the earlier round trips. Afterwards the normal wallTab and roomTab flow should still work.